StringResource is out of step with Text and the other BaseText subclasses. It still calls randomUuid, builds its click action as a SizedBuffer, and exposes it through getClickAction. It should follow the same uuid call, callback type and getter name as Text, so that callers can treat every text type uniformly.

Right now StringResource gets its uuid from SharedUtilsKt.randomUuid. Its default click action is a SizedBuffer(15), and it overrides getClickAction to return onEdsTopNotificationClicked. Text has moved to SharedUtilsKt.generateUuid and holds a plain kotlin Function0 as its callback. For the default it uses a no-op lambda returning Unit.INSTANCE, and it overrides getOnEdsTopNotificationClicked. The WebviewOpenUrlAction callback is a Function0 too. StringResource is the outlier, and its override name probably no longer matches what BaseText declares, so it should switch to the same uuid call, the same no-op lambda default and the same getter name.

I will follow what Text does rather than keep a separate callback class, so the two stay consistent. The formatArgs handling under bit 2 of defaultsMask is not part of this and should be left alone. I still need to check that no caller uses getClickAction or relies on the SizedBuffer type. A test should check that the default click action returns Unit and that the getter returns the stored callback.